The video trip transition player's lifecycle hookup is written against opaque androidx.lifecycle types (j_2, o_2) and cryptic methods (a, c). It should use the real Lifecycle, LifecycleOwner and LifecycleEventObserver APIs, matching the shared lifecycle helpers, so it compiles against them and stays readable.

In the DisposableEffect inside VideoTripTransitionPlayer, I read the lifecycle owner from state, cast it to o_2, call a() to get a j_2 lifecycle, and register the observer with a(observer). The result goes into TransitionPlayerDisposable, which releases the player and later removes the observer with c(). The disposable and the shared OnLifecycleEvent helpers are moving to Lifecycle, LifecycleEventObserver and LifecycleOwner. So this call site has to move with them, or the constructor argument types no longer line up.

The fix is narrow. I cast to LifecycleOwner, call getLifecycle(), type the local as Lifecycle, and call addObserver. The order stays the same: register first, then hand player, lifecycle and observer to the disposable. The observer class, VideoTripTransitionPlayerKt$VideoTripTransitionPlayer$2$observer$1, probably needs to implement LifecycleEventObserver now so that the constructor accepts it. I still need to check that. A test should confirm the observer is added once while composed, and that disposal releases the player and removes that same observer.